The daily-gift screen fragment does not build cleanly against the rest of the app. Its resources resolve through an ad-mediation adapter's resource class instead of the app's own. It asks its host for the activity through a call the fragment base probably does not offer. It reads a day field under a name the picture entity does not seem to use. The last step after a gift is revealed, swapping the tile for tomorrow's preview, also needs to run from outside the fragment. The screen should compile, resolve the app's resources, and keep today's behaviour.

Right now DailyFragment imports `R` from the Facebook mediation adapter package. Any layout, string or id lookup in this file therefore binds to a third-party library's generated class. The fix is to import the app's own `com.belrirel.coloring.R`. The sibling LibraryGalleryFragment needs the same import correction, so this is a project-wide mix-up and not specific to this screen.

The fragment reaches its host through `getLifecycleActivity()` in several places. These include registering and unregistering the LocalBroadcastManager receiver, building the ColorImageReceiver in `initBroadcast`, the guard in `setFooterVisible`, and `showEmptyView`, which also builds a FrameLayout from it. The other fragments and DateChangeWatcher are switching to the standard `getActivity()`, so I'll do the same here instead of adding a helper under the old name to BasicFragment. A shim would hide the mismatch rather than remove it, and every other caller is already moving to the standard accessor.

The substitution has to keep the existing null handling exactly. Registration happens only when an activity is present. The unregister in the pause/destroy path still requires `broadcastManager != null`, an activity, and `!isDetached()`. I won't touch those conditions, because the comment spells out that pairing, and loosening it could unregister a receiver that was never registered. `showEmptyView` keeps returning early when detached or without an activity, and `setFooterVisible` keeps its early return.

The date logic reads `item.entity.dayIndex` and `img.dayIndex`. The entity probably calls this field `day`, so all three reads become `day`. In the list-building loop, the local variable can stay `dayIndex`, since it only names the value locally. In the bind path the arithmetic stays `m + img.day * 86400000L`. The long literal is the important part: with an int `day`, the product is still computed as long, so a large day count cannot overflow. `isToday` still compares `day` with `GiftDayUtils.getDaysSinceLaunch()`, and `dayOfMonth` is still taken from a Calendar set to that time. If `day` turned out to be an Integer, nothing here would break, but a long would not fit the `int dayIndex` local, so it is worth a quick check on ImgEntity.

Separately, the step that flips the claimed tile to tomorrow's preview is being handled by a runnable in another package. That runnable holds the pending-refresh object, checks its `cancelled` flag, and calls `showTomorrowGift()` on the fragment. The pending object is an inner, non-static class of DailyFragment, so it already has the enclosing instance. The simplest route is a public accessor on it that returns `DailyFragment.this`, rather than storing a second reference to the fragment or making the class static and threading the fragment through its constructor. For this to work, `PendingRefresh`, its `cancelled` field, and `showTomorrowGift()` must be accessible from that package; I still need to check their visibility.

For tests, I'd pin down several things. The displayed day of month and the `isToday` flag should follow `firstLaunchTime + day * 86400000`, including a day value large enough to overflow an int product. Receiver registration and unregistration should stay symmetric when the activity is null or the fragment is detached. A cancelled pending refresh must not call `showTomorrowGift`, and an uncancelled one must call it on the owning fragment. A build check that the file no longer depends on the adapter's resource class would catch a relapse. The hard-coded layout id passed to `inflate` in `showEmptyView` stays as it is for now, though it is unclear and worth replacing with a named resource later.